The feed and image helpers are split between FeedUtils and NewsUtils, so callers have to know which class holds which helper, and the two sets keep drifting apart. Everything should live in NewsUtils, with the app's behaviour unchanged.

In this runnable, the config-driven image path checks the configured URL with FeedUtils.isImageUrl. When the entry is null or not an image URL, it substitutes the fixed no-results image. It then loads FeedUtils.getAdImageUrl of that string with skipCache set to true into the image view. The same FeedUtils helpers are also called from SlideshowAdapter and RssFeedReader: isImageUrl, getAdImageUrl, splitToList, styleTextView, getRelativeTime, buildMediaMap, isGeoPostEligible, getPostParam, getPostIdFromLink, isNumeric and ZERO. NewsUtils is already the utility class used elsewhere, so having two of them is the real problem.

I am pointing every caller at NewsUtils rather than leaving FeedUtils as a thin forwarding layer, because a shim would keep two names for one helper. The helpers must move with identical logic. In particular, a null config entry must still take the fallback, and skipCache must stay on. Alongside this, I am tidying a couple of names: getConfigValue becomes getSetting and getLayoutModePref becomes getLayoutMode. Any remaining FeedUtils references across the project still need a look before that class can go. A test should pin down that NewsUtils.isImageUrl and getAdImageUrl behave as before, and that a missing or non-image entry loads the fallback URL.